The "my applications" list in the wallet/rebate area still copies each server row into an item whose fields are named after the raw server keys (transId, proPic, proName, docTitle, proPrice, fanLiPrice, couponsPrice). The items should carry clear names for what each value means: the application id, image, title, article, original price, rebate and coupon price. The list request also subscribes through an unclearly named call.

Right now the data source walks the JSON array and, for each non-null object, fills a MyApplyItem through setters that mirror the server keys one to one. MyApplyItem is being recast with meaningful names: applyId, imageUrl, title, article, originalPrice, rebatePrice and couponPrice. The time, status and hintMsg fields keep their names. So this parsing loop has to call the new setters. The JSON keys it reads stay exactly the same. The server still sends transId, proPic, proName, docTitle, proPrice, fanLiPrice and couponsPrice, so only the mapping changes and not the wire format. I keep the mapping in this one loop rather than adding a second naming layer.

Separately, the Rx chain after observeOn on the main thread calls l6 with the FlowableSubscriber. That name is unclear, and for an RxJava Flowable the intended call is subscribe, so I use that. The subscriber's callbacks stay as they are. Anything that reads MyApplyItem, such as the adapter and whatever builds the UpdateItem handed to the upload screen, probably still uses the old getters and needs a look. The upload activity now reads applyId, title, article, imageUrl and rebatePrice from UpdateItem. A test should feed a sample JSON row and check that each key lands in the matching renamed field, especially that transId becomes applyId and fanLiPrice becomes rebatePrice.